The two integer parameters of `WebCallRouter.registerAdInt` are named `i` and `plus`, which hide their role and make the call into `AdManager.getAdInt` hard to read. They should get clearer names, in line with the parameter cleanup across the ad classes, and behaviour must not change.

`registerAdInt` validates the name through `AdConfigChecker.validName` and builds a log message. It then passes the original `nName` and its two integers, in the same order, to `AdManager.getInstance().getAdInt`, and logs the returned error code. The names `i` and `plus` read like a loop counter and an offset. The Javadoc only says the check takes two integer arguments, so I can't honestly name them after a specific meaning. I use the neutral `first` and `second`, which match the comment and claim nothing I can't back up.

This is a rename of local parameters only. The signature types and argument order stay the same, so callers of this method are unaffected. The method has no reflection or JS-bridge annotation in view, but whether it is reached by name elsewhere still needs a look; parameter names don't matter at runtime either way. No test is needed beyond the existing build and behaviour staying identical.